When a menu item points to the SERVICES target screen, the main menu does not open a real page for it. It shows the generic title page that other unknown items get, so users cannot reach the list of available services from the main menu. Selecting a SERVICES menu item should open the service list, the same way TV opens the programme guide and MY opens the personal screen. The main activity test should cover this.

The menu page factory in MenuPageFragment looks up the menu item for a row's header id. It returns EpgFragment for TV and MyScreenFragment for MY. Anything else gets a MenuPageFragment that shows only the item's title, or the header's name when no item is found. SERVICES falls into that last case, so it ends up as a placeholder. The fix is a third check for TargetScreenName.SERVICES that returns ServiceListFragment. I'll update the factory's doc comment to match. I'm keeping this as another early return in the same form. The factory already works that way, and moving to a lookup table would be more churn than three cases need. If the item is null or has another target, it still falls through to the title page.

For the test, MainActivityTest builds its fake server's menu from a list of id/screen pairs. I'll add an item with id 40 and screen "SERVICES" so the menu has such an entry. After the existing header checks, the test gets the MenuFragment from R.id.main_browse_fragment and calls selectMenuItem(TargetScreenName.SERVICES). Fragment creation is asynchronous, so it has to waitFor mainFragment to become a ServiceListFragment and then assert it. The service list probably loads its own data from the server, and that part still needs a look.